This icon-accessor class no longer compiles because the EvStation accessor is declared twice with conflicting return types. The nearby places' section needs the EvStation charging icon as a VectorIcon, so one working accessor has to remain for the app to build.

Right now the class declares `u()` twice, both without parameters. One returns `da1` built through `da1.of` from `Icons.Filled.EvStation`. The other returns a `VectorIcon` from `ChargingIcons.charging()`. Java does not allow two methods that differ only in return type, so nothing in this class builds. The nearby places' section takes a `VectorIcon`, so I keep the `VectorIcon` signature and drop the `da1` one.

For the body, I build the icon directly with `da1.of(...getEvStation(Icons.Filled.INSTANCE))` rather than going through `ChargingIcons.charging()`. That matches the neighbouring accessors, such as Remove and FileDownload, which all use `da1.of`, and it keeps the accessor free of another helper. This only works if `da1.of` yields something assignable to `VectorIcon`, which I still need to confirm. I also need to look at any callers that relied on the `da1` return type, and at whether `ChargingIcons` still has other users. A test should check that the project compiles and that the nearby places' section still renders the EvStation icon. The drawer screen tests should still pass as well.